The React Native bridge modules for store identity (spoof store, switch back, role and permission checks) and for intents (open URL, share text) no longer line up with the shared helpers they call. The lookup that turns the current activity into an AppCompatActivity goes through a name that ActivityResolver no longer offers. The switch-back confirmation dialog call also does not match the dialog helper it relies on. These modules need to build again and keep their current behaviour, so the JavaScript side can still switch stores, check access and open or share links.

Every @ReactMethod in StoreIdentityBridge follows the same guard. It reads getCurrentActivity(), passes it through ActivityResolver.resolveActivity, and does nothing if either step gives null. Only then does it call Authenticator.spoofStore or Authenticator.hasRole, build the permission array, or show the switch-back dialog. IntentBridge guards startIntentForUrl and startIntentForGeneralTextSharing the same way. The resolver's entry point is now findActivity, so each of these call sites has to use that name. Each method stays null-guarded, so a missing activity still leaves the callback uninvoked and nothing runs.

I am not adding a local wrapper or alias back to resolveActivity. That would keep two names for one lookup, and I would rather every bridge call the resolver directly. Both bridges should change together, and I still need to search the project for any other resolveActivity callers.

The switchBackStore dialog call is the less obvious part. It passes the message, "Switch", "Cancel", false, 0, 0, three nulls, a SwitchBackAction, then 1008 and a trailing null. That trailing pair looks like a default-argument mask plus a marker, so it probably fits only the showCustomConfirmationDialog$default entry point and not the plain showCustomConfirmationDialog. I'll target the $default form and keep every argument exactly as it is, so the dialog text, buttons and action stay the same. It is worth checking that the mask still matches the dialog's current parameter list.

For tests, the useful checks are these. With no current activity, checkForAccess and checkForPermission must not call their callback. With a resolvable activity, spoofStore forwards the spoofId unchanged. The switch-back dialog still shows "Do you want to switch back to your own store?" with Switch and Cancel.